Merging two event filters where either side accepts everything currently hands back the shared accept-all constant. A caller that later changes the merged filter would then silently change the global one. Merge should always return a filter that belongs only to the caller.

Right now `merge` short-circuits when `first.acceptsAll()` or `second.acceptsAll()` is true and returns the static `ALL`. In the other case it copies `first` so that neither argument is modified, which suggests filters can be changed after they are built. That makes the short-circuit the odd path out: every caller gets a private filter except in the accept-all case, where it gets a reference to a shared singleton. Anything that changes that result would corrupt `ALL` for the whole program. I will construct a fresh `new EventFilter()` there instead. I need to confirm that the no-arg constructor really yields a filter whose `acceptsAll()` is true. Copying `ALL` would also work, but a new instance is simpler. I will also update the javadoc and the inline comment.

Some code may compare merge results against `ALL` by identity. That code now needs to call `acceptsAll()` instead, and I will search for such uses. A test should cover merges where the first side, the second side, or both accept all. Each result must report `acceptsAll()` and must not be the same instance as `ALL`. Changing the merged result must leave `ALL` unaffected.